The push data tests only exercise SAN messages that carry a single notification item, so nothing verifies that a SAN with several items is parsed completely, or that an empty SAN parameter is treated as no message at all. A server can batch several sync items into one SAN, and if only the first were read the device would miss syncs. I want tests that confirm a two-item SAN yields both items with their correct server URIs, and that a zero-length SAN payload produces no SAN.

The test helper `san` currently builds a SAN body from exactly one URI. It writes the digest, the version/UI mode/receive time word, the session and server id, then hard-codes the item count byte as 0x10, meaning one item, followed by a single item block: sync type and content type, URI length plus 2, importance, the URI bytes, a two-byte "hx" field and the push id. Because of that, every existing test only ever checks the single-item path of `PushDataProcessor.stuffPush`, and the loop over items in the parser goes unchecked beyond its first pass.

Rather than add a separate near-copy of the builder for multi-item bodies, I'll make `san` take varargs URIs. The count goes in the high nibble, so the byte becomes 0x10 times the number of URIs, and the item block is written once per URI. Existing callers that pass one string keep producing identical bytes, so their tests stay as they are. This only works up to fifteen URIs before the nibble overflows, which is fine for tests.

Two tests pin the behaviour down. One builds a packet with two URIs, takes the first SAN's body, and asserts that `getItemAt(1).getServerURI()` is the second URI. That proves the parser advances past the first item's variable-length URI and trailing fields correctly. The other wraps an empty byte array with `packet(41, ...)` and expects `getSanCount()` to be zero, alongside the existing truncated-packet case. Nothing outside the test file needs to change. If either test fails, the parser probably needs a look.